The fragments that extend ViewBindingFragment reach the hosting activity, the context, string resources and the view lifecycle owner through short, cryptic helper names: O(), P(), o(int) and p(). Anyone reading MainFragment, DdrFragment, MediaGalleryFragment, SettingsFragment or the gallery callbacks has to remember what each letter means, and the base class carries a block of one-line wrappers that add nothing. The fragments should call the standard androidx Fragment APIs directly, so the code reads like ordinary Android code, and the base class should no longer offer the aliases.

In MainFragment, the Activity and Context come from O() and P(), and the snackbar text from this.o(...). This happens in onRequestPermissionsResult, in the resume path that checks pendingStorageCheck, in the call that shows the interstitial, and in requestStoragePermission, where context, context2 and context3 all come from P() and the rationale dialog takes its Activity from O(). In ViewBindingFragment these helpers do nothing but forward: O() returns requireActivity(), P() returns requireContext(), o(resId) returns getString(resId), and p() returns viewLifecycleOwner. So the readability trouble comes only from the names. Behaviour does not.

For that reason the fix is a straight substitution. Each call site switches to the androidx method the helper wraps. I considered keeping the helpers with clearer names, or marking them deprecated and migrating slowly. Clearer names would only copy methods that Fragment already exposes. Deprecating them would leave two ways to do the same thing. Some code already mixes the forms: DdrFragment calls this.P() on one line and this.requireActivity() on the next, and MediaGalleryFragment's ShareOrAdCallback calls requireContext() directly beside P(). Settling on the framework names removes that mix.

Behaviour should stay the same because each helper is a one-line forward. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, just as they do when reached through O() and P(), so no null-handling changes. In MediaGalleryFragment, onAttach and onDetach touch the window's FLAG_SECURE through O(); after the change they call requireActivity() directly, and the detach timing is exactly what it was. getString(int) is Fragment's own method, so this.o(2131951949) becomes this.getString(2131951949) with the same resource id. The swap from p() to getViewLifecycleOwner() in observeState and onViewCreated keeps the coroutines bound to the view lifecycle, not the fragment's own. Using getViewLifecycleOwner() outside the view's lifetime still throws, as it did through p().

Once no caller remains, I delete the four aliases from ViewBindingFragment, together with the comment explaining them. Every caller has to move in the same change, or the build breaks. That covers MainFragment, DdrFragment (the adapter context, the tab titles, the divider drawable, the spinner's ArrayAdapter and the interstitial), MediaGalleryFragment, ShareOrAdCallback and SettingsFragment. Other classes probably call these helpers through a fragment reference, as ShareOrAdCallback does, so I need a project-wide search for .O(), .P(), .o( and .p() on fragment types. Bare O() or p() calls inside subclasses need the same search, since removing the aliases turns any leftover call into a compile error. The compiler will catch any I miss, so it is the backstop.

One detail in MainFragment: when permission is granted, the code starts StartLikeProActivity with a Context from P() but calls startActivity on O(). After the change it uses requireContext() for the Intent and requireActivity() to start it. The pairing stays as it was, and I am not merging the two into one call, because that would go beyond a rename.

Testing mostly means confirming nothing moved. A fragment-scenario test should cover four cases. A granted storage permission launches StartLikeProActivity. A denied one shows the snackbar with string 2131951949 and sets showRationale. Attaching MediaGalleryFragment sets FLAG_SECURE on the activity window, and detaching clears it. DdrFragment shows the expected title for each MediaType ordinal. A clean compile after removing the aliases shows no caller still depends on them.